The Hilt base class for the welcome gift dialog is hard to read and maintain. Its parent class, its interface, the component manager, the context wrapper, the precondition helper and the view-model factory type all appear under short names whose meaning is unclear, such as `j.o.c.k`, `b`, `e`, `f.a` and `t0.b`. Nobody can tell what the class depends on. The same applies to the sibling sign-up, login-error and leagues dialogs. I want these classes to name their real AndroidX and Hilt types so they can be checked against the library and kept in step with it. Lifecycle and injection behaviour must stay as it is.

Today `Hilt_WelcomeGiftDialog` extends `j.o.c.k` and implements `b`. It keeps a volatile `e` behind a double-checked lock. It builds its component context with `new f.a(super.getContext(), this)` on first attach and then calls `inject()`. It asks `a.l(this)` for a `t0.b` view-model factory. In `onAttach` it asserts through `a.e(...)` that any stored wrapper's `e.b(...)` is the same activity. Structurally this is the usual Hilt fragment base. What goes wrong is that none of the names say what they are, so every reader has to guess whether `e` is the fragment component manager or whether `f.a` is its context wrapper.

The fix is to name the real types directly. The class becomes a subclass of `androidx.fragment.app.DialogFragment` and implements `GeneratedComponentManager`. The field, `createComponentManager` and `fragmentComponentManager` all use `FragmentComponentManager`. `componentManager()` returns `GeneratedComponentManager`. Both wrapper sites call `FragmentComponentManager.createContextWrapper`: the one over `super.getContext()` and the one over the inflater in `onGetLayoutInflater`. I call that static factory rather than constructing a wrapper class by hand because it is the library's public entry point and doesn't tie the code to the wrapper's concrete class. The activity check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays unchanged.

The view-model factory needs more care than a rename. The current call `a.l(this)` takes only the fragment. The readable form is `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which passes the fragment's own default factory as the delegate. That means the fragment's own default factory is now an explicit argument rather than something reached only through the later fallback. The existing null check and fallback after it can stay as they are. Still, I want to look at that fallback path to confirm it isn't now redundant in a way that hides a mistake. The return type becomes `ViewModelProvider.Factory`.

For edge cases, the first-attach guard has to behave exactly as before. `componentContext` is null only before the first attach. Later attaches keep the existing wrapper and skip `inject()`. The precondition passes when the wrapper is null or resolves to the same activity. A retained dialog re-attached to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy manager must still be created at most once under `componentManagerLock`. I also update the comments that mention `e.b` and `f.a` so they use the readable names.

This can't be done in one file. `Hilt_SignUpDialog`, `Hilt_LoginErrorDialog` and `Hilt_LeaguesContentCardDialog` share the same shape and need the identical conversion, and there are probably more Hilt bases elsewhere. The generated `inject()` bodies and the concrete dialogs that extend these bases probably refer to the component manager type or the old parent class. They need a look so everything compiles against `DialogFragment` and `FragmentComponentManager`. Any leftover `o.a...`, `n.o.a` or `j.s.t0` imports should go.

A test should pin down the following. The dialog compiles and attaches under Hilt, and the first attach runs injection exactly once. A second attach to the same activity does not inject again. Attaching to a different activity throws with the message above. `onGetLayoutInflater` returns an inflater whose context is the Hilt fragment wrapper. `getDefaultViewModelProviderFactory` returns a non-null factory that can build a Hilt view model for the dialog.